The timeshift manager's field called channelId does not hold a channel at all. It holds the index of the timeshift file currently being played. The misleading name makes the file-switching, deletion and position code hard to follow and easy to misuse, so the field should be named for what it actually holds.

In TimeshiftManager, channelId is used in several places, and each one treats it as a file index. getStartTime looks it up as a key in DownloadUtil.cache to find a per-file start date and falls back to lastStartTime when the cache has no entry. The activity passes it to getTimeshiftPath. The file-switch handler compares it against maxIndex minus one, moves it forward, and deletes files up to one below it. getPosition reads the same cache entry. None of these uses has anything to do with a TV channel, so I will rename the field to playingFileIndex. This is a pure rename and does not change behaviour.

Because the field is public, every reader and writer has to be updated at the same time. That covers TVVideoActivity (the path lookup, the switch handler and getPosition) and the toast in TvEventRunnable. I also need to search the rest of the project for other references, and reword the comments about the cache so they talk about a file rather than a channel. The existing behaviour is enough for a test to check: getStartTime returns the cached Date for the current index when there is one and lastStartTime when there isn't, and a switch moves an index that has fallen behind to the previous file.